The product list screen loses its state on rotation: the products, action, order id, title and free-data flag all come back empty or broken. A single Back press also opens the order list twice. Rotating should keep the list as it was, and one Back press should navigate once.

newInstance stores the product list, Action, order id, top bar title and isViewFreeData in plain fields through setters, not in arguments. When the activity is recreated, for example on rotation, the framework builds a fresh ProductListFragment and those fields are null. I could move everything into an arguments Bundle, but that probably needs Product and Action to be Parcelable or Serializable. I prefer to call setRetainInstance(true) in newInstance, the same fix I am making in the sibling order fragments, so this instance and its fields survive recreation. I also need to update the newInstance doc comment. Anything that holds the old activity or views, such as appNavigationActivity, still needs a look to confirm it is refreshed on attach or view creation. I also need to check that this fragment is never hosted as a nested child, because retained instances are not allowed there.

The Back problem has a different cause. The OnKeyListener matches KEYCODE_BACK without checking the action, so it fires on both ACTION_DOWN and ACTION_UP. That calls openOrderListFragment(REPLACE) twice. Adding a check for ACTION_UP makes it fire once, and the event is still consumed. A test should rotate the device and confirm the list and title remain. It should also check that one Back press triggers exactly one navigation to the order list.